The migration steps identify themselves with bare version strings ("1.4.10", "3.6.0", "5.16.0") typed inline, and the persisted storage keys elsewhere are typed inline in the same way. A typo or divergent copy would silently re-run or skip a migration, or read the wrong storage. These keys should be defined once, named for what they mean, and reused, while the stored values stay unchanged.

Right now the migration method works off a mutable copy of `previouslyMigratedFeatures`. Each step calls `add` with a literal string, and a step runs only when that call returns true. The 1.4.10 step also checks that `previousVersion` starts with "1" and is not "184" before it clears pinned certificates. The 3.6.0 and 5.16.0 steps write the set and `previousVersion` back to `defaultPreferences`. Because those keys are plain literals, any other code that needs to know about a migration has to repeat the same text by hand. I want the key set owned by the preferences class that stores it, so I'll give `DefaultPreferences` a nested group of named keys and have each step refer to those names.

The critical edge case is existing installs. The new names must resolve to exactly the strings already persisted. Otherwise, upgraded users would re-run certificate removal, or the set would hold stale entries. The comment about saving the 1.4.10 key at the 3.6.0 step still holds, because the control flow does not change. I'm applying the same cleanup to the avatar and device storage keys in the data-access module, where literal keys become constants on `PersistentStorageFactory`. Those constants probably also need to match the old literals, and that still needs a look. A test should seed the preferences with the old literal strings and assert that no step runs again. It should also assert that a fresh install records all three keys.